When the news API can't be reached, the splash screen still reports a successful load, so users are told things worked when nothing was fetched. A failed reload should show "Loading Failed" and record the failure, while keeping the existing news and quotes intact.

Right now reloadDB prints each exception and returns normally, so callers can't tell whether any part failed. Splash always gets back a normal return and, with flag still 1, toasts "Loading Success". I want reloadDB to keep its per-part behaviour, where news, quotes and words of love each fail on their own. At the end it should throw the last failure it recorded, so the method now declares throws Exception. Splash's background task probably needs a look so that a throw sets flag to 0 and reaches the failure toast. The other callers, ServiceActiv and MainActivity, have to catch the exception in doInBackground. I'll also make ServiceActiv stop itself once it finishes, and have Splash show and dismiss its progress dialog.

The test needs to pin down the user-visible outcome. I stop the API and build the Splash activity, not call reloadDB directly. Then I assert the latest toast is "Loading Failed", that the "flag" preference is 0, and that the DAO counts still read 2 news and 1 quote.